The structured-statement nodes (loops, ifs, switches, synchronized blocks, sequences) all share a base type named Instruction. That name is confusing next to the raw clause classes such as NopInstruction, SelectInstruction and ReturnInstruction, which really are low-level instructions. Reading the rewrite rules, checks like "clause instanceof Instruction" look as if they match any instruction when they only match finished statements. The base type should be named for what it holds, consistently across the rules and node classes, with no change to the structure recognised or the source printed.

Today the loop rewrite decides almost everything by asking whether a block is an Instruction. apply sends any such clause referenced at least twice to forever; the while, do-while and for shapes demand that the body be an Instruction with the right ref count; forever wraps the clause in a WhileLoop over an always-true literal; step flattens the body and builds a LoopStatement; and jumps glues a node to a new Jump inside a CompositeNode when the node is an Instruction. In every case the test means "this block has already been turned into a structured statement", not "this is a bytecode instruction".

The trouble is purely one of naming. Sitting beside NopInstruction, SelectInstruction and ReturnInstruction, the base class reads as their parent, and a line like "node instanceof NopInstruction || node instanceof Instruction" looks redundant or wrong when it is really asking for a nop or a finished statement. I want the base type called Statement, which matches ExpressionStatement, IfStatement, SwitchStatement and the rest that derive from it.

I am renaming rather than introducing a second type alongside the old one. A parallel class with the old one left in place would mean two overlapping instanceof checks in every rule and a long stretch where some nodes pass one and not the other. Since Loop, CompositeNode, IfStatement, SwitchStatement and SynchronizedStatement all move their superclass, fields and constructor parameters to Statement together, the rules have to move with them in the same step.

That coupling is the main risk. If any node class extends Statement while a rule still tests for Instruction, the test quietly fails and the rule returns null, so loops or sequences would simply stop forming, with no error. The casts are worse: a leftover cast to Instruction on a Statement would throw. The arrays matter too: CompositeNode now takes a Statement array, so the array built in jumps for the node plus its goal, the one in step for the statements before the step, and the ones in JsrRule and StatementRule all have to be created as Statement arrays. childAt returns Statement, which suits flatten here, now taking a Statement. In StatementRule the conditional that picks between CommentStatement and ReturnStatement casts to the base type, and that cast follows as well. I still need to look over the files I am not editing here for other mentions of Instruction as a type, including Tracer and any printer or scope code, and make sure the name is gone everywhere it meant a statement.

Some things must stay exactly as they are. The NopInstruction checks in the while(true) shortcut and in jumps are about raw nops and keep their class. SelectInstruction in apply stays as well. None of the ref-count comparisons, the body length tests, or the handling of late, back and the steps table change; the rule should recognise precisely the same shapes as before.

A test should pin down that output is unchanged across the loop kinds this rule produces: a plain while with its condition negated, a do-while where the body is entered twice, a while whose entry is a nop, a while(true) with breaks leading to the exit, and a for loop whose continue goes to a trailing expression statement chosen as the step. A body that does not end in an ExpressionStatement must still fall back to returning null from step. JSR inlining and sequence joining in StatementRule deserve one case each, since their arrays change type too.